The fruit delivery order detail screen can crash while an order is being delivered (status "80" with a dispatch type other than 30). A sub order can meet that condition when its parent order does not, so no delivery map cell is created. The screen should still show the delivery info instead of crashing.

This method checks that the order status is "80" and the dispatch type is not 30. It then builds a DeliveryInfoCell and calls setOnRefreshLocationListener on deliveryMapCell with no null check. The comment claims this is fine because renderDeliveryMapCell uses the same test and returns a non-null cell only when that test holds. That premise breaks when the orderBean here is a sub order that meets the condition while the parent order does not. In that case the map cell comes back null and the listener call throws.

I could make the two code paths agree on which order they test. I'd rather not, because I can't be sure every caller passes the same bean, and it would change when the map appears. So I'm guarding only the listener registration. The delivery info cell still renders, and the refresh listener is attached only when a map cell exists. The comment needs rewriting to describe this. A test should cover a sub order in delivery whose parent isn't, and check that the info cell shows with no exception. It should also check that the normal case still registers the listener.